Two things go wrong in the amount dialog used when editing a food log entry. If I type just a decimal point and press OK, the app crashes instead of telling me there is no amount. If I rotate the device while the dialog is open, the dialog cannot be rebuilt. I want a lone point treated like an empty field, with the usual "no amount" toast and the dialog left open. I also want the dialog to survive rotation and process restore.

Right now AmountDialog keeps the amount in a final field that is set only by the one-argument constructor, and it has no no-argument constructor. When the system re-creates the fragment after a rotation or a restored process, it needs a public no-arg constructor and has nothing to restore the amount from. So I add a no-arg constructor that delegates with 0. The amount goes into the arguments Bundle, and onCreateDialog reads it back, which means the field can no longer be final. The listener is a callback and cannot live in a Bundle, so after re-creation OK does nothing. I note that in the constructor's comment rather than trying to persist it.

The OK handler only checks for an empty string before calling Float.parseFloat. A lone "." passes that check and throws NumberFormatException. The handler should not pile on more string special cases. It should attempt the parse and catch NumberFormatException, which covers both the empty field and the lone point, show the existing food_details_toast_no_amount toast and return. The sibling amount-and-unit dialog gets the same treatment; the weight and height dialogs get only the parse fix, and the date picker only the re-creation fix. The test should enter ".", press OK, and check that the toast appears and the dialog stays showing. It should then rotate, confirm the dialog is shown again, and cancel it.